Modifier parameters and locals across the Compose UI helpers, such as InfoItem.show, are typed with the opaque name d0.q_2, which tells a reader nothing. They should be declared as androidx.compose.ui.Modifier so signatures read clearly and match what callers expect to pass, with behaviour unchanged.

Today InfoItem.show takes its modifier as d0.q_2. When bit 16 of defaults is set, it swaps in d0.n_2.a. It then builds a clickable modifier through androidx.compose.foundation.a.d and hands that to SharedComposables.openLayout. The type name d0.q_2 is unclear, and it hides that these values are Compose Modifiers. I want both the parameter and the clickable local declared as androidx.compose.ui.Modifier. This relies on d0.q_2 and androidx.compose.ui.Modifier being compatible, and on d0.n_2.a and the clickable result being assignable to Modifier. That still needs a look before I depend on it.

The rename has to happen everywhere these modifiers are passed, not in this one file. SharedComposables.openLayout, BannerAd and CylinderIcon need it, as do MatrixUiHelpers.layout, column and heading, CalcUi's locals and matrixGrid, and MatrixUtils' ResetButton and the menu grid. Otherwise openLayout would receive a type it does not declare. I am not touching the default-bit logic or the rest of the body. A test should confirm that this screen still composes and that clicking the item still calls onClick.